The library checks for other plugins in several places, and each place asks Bukkit's plugin manager on its own. The economy hook does this for Vault and the menu does it for PlaceholderAPI. These checks should all go through the library's one shared way of finding an installed plugin, so they behave alike everywhere. The economy hook has also grown hard to follow. It keeps a "reported" flag, looks again on first use, and logs two different warnings. It should find the economy once, log one clear line, and answer plainly.

Today `EconomyHook.hook()` calls `suche()`, which asks `vaultInstalled()`. That asks `getServer().getPluginManager().getPlugin("Vault")` and only then calls `Vault.find(plugin)`. It logs a different warning depending on whether Vault itself is missing or only has no economy registered, then sets `gemeldet`. Both `available()` and `credit()` go through `economy()`. Once `gemeldet` is set, that method searches again when `vault` is still null, so an economy that enables later gets picked up. `credit()` also wraps `deposit` in a catch for `RuntimeException` and turns it into a `REFUSED` booking. `Menu.papiAn()` does its own `Bukkit.getPluginManager()` check for PlaceholderAPI.

I want every presence check to use `SKLookup.find(name)`, so the library has a single place that decides whether a plugin is there. In the hook this lets the state shrink to the `vault` field alone. `hook()` sets it with one ternary and logs either the Vault name or a single combined warning. `available()` becomes `vault != null`, and `credit()` returns `NO_ECONOMY` or delegates to `vault.deposit`. `gemeldet`, `economy()`, `suche()` and `vaultInstalled()` all go away. In `Menu`, only the first line of `papiAn()` changes.

This changes behaviour in ways I still need to check. `credit()` no longer retries, so an economy plugin that enables after `hook()` runs is not seen until `hook()` is called again. I should check the plugin's load order and where `hook()` is called. The catch around `deposit` also goes, so a throwing economy now sends the exception up to whoever calls `credit()`. Those callers need a look. Tests should pin the following. With `SKLookup.find("Vault")` returning null, `hook()` logs the new "No economy found" warning, `available()` is false, and `credit()` returns `NO_ECONOMY` with a null message. With Vault and an economy present, `hook()` logs the info line with `vault.name()` and `credit()` returns whatever `deposit` returns. The menu should still refuse placeholders when PlaceholderAPI is absent.